Several Robolectric test classes (the QR code, update, launch, home and home-page tests) repeat the same eight or so lines. Each builds LoginActivity, turns off the privacy prompt, ticks the agreement box, types school 10001, a user name and password "123456", presses login and waits for the next screen. The copies drift and make every setUp noisy. Logging in should be a single shared step that each test calls with just the user name, with the same behaviour as now.

In QrCodeTest.setUp the test drives LoginActivity by hand after TestSupport.startApp. It calls ShareManager.setPrivacyStart(login, false), checks cb_check, types into et_school_code, et_username and et_passcode, clicks ib_login and calls awaitStarted. Then it uses the login activity only as the Context for the Intent that opens HomePageActivity. The same block appears in UpdateTest, LaunchTest, HomeTest.loginToHome and HomePageTest, differing only in the user name. I'll move it into TestSupport as one static logIn(user) that returns the Intent awaitStarted yields. Callers that need that Intent can keep it: HomeTest checks it is HomeActivity, and HomePageTest builds HomeActivity from it. Making each test class extend a base with the login in a shared @Before would not fit, because LaunchTest logs in partway through a test and as "parent1", not in setUp.

Since the login activity no longer reaches the callers, everything that used it as a Context has to change. In QrCodeTest the Intent for HomePageActivity switches to RuntimeEnvironment.getApplication(). UpdateTest's SettingActivity Intent and LaunchTest's GlobalManager.getToken calls change the same way. The component name is what counts, so the application context should be fine. The CheckBox, ShareManager and LoginActivity imports become unused here and go. The existing assertions must still pass, with only LaunchTest's token check reading from the application instead of the login activity, which confirms the shared login behaves exactly like the copies.